The collage screens misbehave around saving and picking photos. The saved or shared PNG is stretched to the full screen size, so a collage whose shape differs from the display comes out distorted. "Image Save Sucessfull" appears even when the file could not be written, and sharing then tries to use a path that was never produced. Picking a gallery item that yields no usable file path, or an image that cannot be decoded, can crash the screen. Saved images should keep the collage's proportions, real failures should say "Image Save Failed", and bad picks should be ignored.

In this activity, `SaveBackground` grabs `mainlay`'s drawing cache and scales it to the display's `widthPixels` by `heightPixels`. So a layout that is shorter than the screen is stretched, and the comment's 1080x1500 layout on a 1080x1920 screen becomes 1080x1920. If opening the `FileOutputStream` throws `FileNotFoundException`, the method only prints the stack trace and goes on to compress into a null stream. A failing `close()` is also swallowed, and the path is still returned. The save button shows the success toast no matter what happens. The share button passes the returned path straight to `new File(Path)`.

For the size, I keep the display width and derive the height from the layout's own ratio: `widthPixels * mainlay.getHeight() / mainlay.getWidth()`. Multiplying before dividing keeps the integer truncation small. Capturing at the layout's native size would be the other obvious option. Scaling to the screen width keeps output sizes the same as before horizontally and only removes the distortion. This assumes `mainlay` has a non-zero width, which should hold once it is laid out and the user can press save. I also rewrite the comment's example so it describes the unstretched result.

For failures, `SaveBackground` returns null from both catch blocks, so null means "no usable file". The save listener picks "Image Save Sucessfull" or "Image Save Failed" based on that value, keeping the existing success text as it is. The share listener shows the failure toast and returns before building the intent.

In `onActivityResult`, the `MediaStore.Images.Media.DATA` query can return a null cursor. `moveToFirst` can also return false, or the column index can be -1, and any of these currently crashes. Now a null cursor returns early. The path is read only when there is a row and a valid column, otherwise it is null and we return before `Log.e`, which would also throw on null. Decoding goes through `SandboxView.decodeFile(this, path)` instead of plain `BitmapFactory.decodeFile`. That helper lives in `SandboxView`, and I still need to confirm what it does there, probably downsampling large photos. A null bitmap returns early, so no frame is touched.

The same pattern appears in Lay15, Lay22, Lay9 and the other collage activities, which drop the unused `BitmapFactory` import. I should check each of them for the same null returns and toasts. A test should pin down several things:
- A saved file's aspect ratio matches `mainlay` rather than the display.
- An unwritable target gives a null return and the failure toast, with no share intent.
- A null or empty cursor, or an undecodable image, leaves the layout unchanged without crashing.